The bank card screen, like the grown diary and exchange records screens, sets its list adapter's initial full-screen state with the bare number 1. A reader cannot tell what that state means without opening the library adapter. The screens should name the intended state, so the starting display is obvious and stays consistent across the paginated lists.

In BankCardActivity's setup, the code builds a BankCardAdapter, calls setFullState(1), sets the page size to 10 and attaches the adapter to rvBankcard with a LinearLayoutManager. The literal 1 is meant to be the "loading" full-screen state, since the list shows that until the first page comes back. The magic number hides this. It would also silently break if the library ever renumbered its states. GrownDiaryActivity and TreadRecordsActivity use the same pattern and need the same treatment.

BindAdapter in the library's recyclerview package already offers a named constant, FULL_LOADING, so I'll reference that rather than define a local constant per activity. That means importing BindAdapter here and in the two sibling activities. Probably FULL_LOADING equals 1, which would keep behaviour unchanged, but I still need to check its value in the library. If it differs, the initial screen would change. A quick check is enough: on opening the bank card screen, the loading state should show before the first page loads.